The room-type loader in the calendar still depends on the old `Resource` wrapper and its `valueOrNull` helper, while the surrounding calendar code is moving to the `Result2` result type. It should consume `Result2<QuickCreateParams>` so that quick-create params keep reaching the view state.

Right now `RoomTypeCollector` is a `FlowCollector<Resource<QuickCreateParams>>`. On every emission it updates `viewModel.viewState` with `quickCreate = value.valueOrNull()`, so a resource without a value clears `quickCreate` to null and `QuickCreateSubmitter` then inserts nothing. The calendar package is moving to `Result2` (the availability code already matches on `Result2.Success` and `Result2.Failure`), so the upstream that feeds this collector probably now emits `Result2` as well. The old type would then no longer line up with it.

I'm keeping the collector shape and swapping the imports to `cache.Result2` and `cache.dataOrNull`. That way "no data means null" stays the same behavior. The `update(null)` lambda is probably now a receiver lambda, so `it.copy` becomes a bare `copy`. That signature still needs a check against `viewState`. A test should pin down two things: a success emission sets `quickCreate` to its data, and a failure or loading emission resets `quickCreate` to null.